The user card binding breaks at runtime. It casts the included layout in slot 2 to a shift-details binding, but the user card actually includes the 40dp avatar view. The card should bind its included avatar view correctly so it inflates and displays without a cast failure.

UserCardBinding's private constructor takes the Object[] that mapBindings produces and forwards three entries: slot 2 as the included binding, slot 3 as the detail TextView, and slot 1 as the label TextView. Today slot 2 is cast to ShiftDetailsBinding, and the comment above it says the same. The layout this binding serves includes the avatar view, not shift details, so that cast probably fails with a ClassCastException when the card is inflated. The slot order is still right; only the type of slot 2 is wrong. So I'll cast slot 2 to ViewAvatar40Binding and fix the comment to read (avatar, detailText, label).

The delegated constructor must also accept ViewAvatar40Binding. Its parameter type and the field it assigns, probably headerBinding, which the later code reads into a local named shiftBinding, still need checking. That later code only treats the field as a ViewDataBinding, so it should work unchanged, though the local name is misleading. A test should inflate the user card and check that the included binding is a ViewAvatar40Binding and that the label and detail text land in the right fields.